The data cache's two credential fields are misleadingly named: `locationToken` actually holds the user's auth token, and `thermostatToken` holds the selected server URL. Every caller of the API has to remember this mismatch, which invites swapped arguments and confusion. The fields should carry names that say what they hold, with behaviour unchanged.

When the application builds its `DataCache`, it fills `locationToken` from `serviceHelper.getAuthToken()` and `thermostatToken` from `ServerSwitcher.getServer(this)`. So one field is an auth token and the other is a server address, not a thermostat token. This file's thermostat-mode task passes both to `LanlaTraApi.requestTargetMode` and to `postThermostatSetting`, three calls in all. The same pattern repeats across the other tasks, the firmware check and the add-device flow. A comment in the add-device view already calls them "auth token, server". I rename the fields to `authToken` and `serverUrl` rather than adding comments or wrapper getters. Comments would leave the misleading names at every call site, and wrappers would add indirection without fixing the root naming.

This is a pure rename. Argument order and values stay the same, and only the field references change. Every reader of the old names has to be updated together or the build breaks. That includes the tasks here, `MercuryApplication`, `AddDeviceConnectView`, and probably other places that still need a look. The compiler should catch any I miss. No new test is needed beyond the existing suite passing. A useful check would confirm that the cache still carries the auth token and server URL into the API calls in the same positions.